Null-tolerant equality checks in equals() methods go through several separate ObjectEquality helpers. They live in util, common, equality and compat, and some call the method areEqual while others call it equal. ResourceFilter and its neighbours should use a single shared helper, so that equality code reads the same everywhere and the duplicate helpers can eventually go away.

ResourceFilter.equals first rejects null and anything whose class is not exactly ResourceFilter. It then compares resourceType, whiteListType, isThirdParty and disableGenericFilters through util.ObjectEquality.areEqual. Other classes do the same thing through their own copies: common.ObjectEquality, equality.ObjectEquality and compat.ObjectEquality. Some expose areEqual and others equal. The problem is duplication and inconsistent naming, not wrong results. I want everything to go through base.Objects2.equal, which other classes are also being switched to. I prefer that over standardising on one of the existing ObjectEquality copies, because those sit in packages tied to particular modules.

For this file, the work is swapping the import and the four calls, keeping the field order and the exact-class check unchanged. I still need to confirm that Objects2.equal treats two nulls as equal and otherwise defers to equals(), the way areEqual probably does. Primitive or boxed fields are passed as objects, so boxing behaves as it did before. A test should pin down equality for identical fields, inequality when any one of the four fields differs, null on either side, and a null argument.